The app's screens are wired to several overlapping helpers. Different files pull event buses and toasts from different library packages, each with its own method names: with/register, get/register, channel/addListener, and onReceive versus onData callbacks. Toasts come through showToast, showErrorToast, show or a separate TipToast. The user screen should use the same event bus and toast helpers as the rest of the main module. It still listens for "update_user_info" to refresh and still shows server errors, with consistent behaviour and one API to maintain.

Right now UserFragment imports DataListener and EventBus from com.melralin.library.b. It registers updateListener with EventBus.with("update_user_info").register(...), and the listener overrides onReceive and calls requestUserInfo while ignoring the argument. Toasts go through the library ToastUtil. On a failed result it calls showToast with the result string, and when the nick name comes back empty it calls showErrorToast with a fixed message. Other screens do the same job through com.melralin.library.bus.DataBus and com.melralin.library.event.EventBus, each with a different shape. That is the real problem: three bus flavours and several toast entry points for one concept.

I'm moving this fragment onto the main module's EventCenter. The listener becomes an EventListener overriding onEvent, and registration becomes EventBus.getInstance("update_user_info").addListener(updateListener). The channel name stays exactly the same, so posts of "update_user_info" from EditUserInfoActivity after a successful save must still reach this fragment. That needs a look once that activity's post call is migrated to the new bus too, or the refresh silently stops. Both toast calls become ToastUtil.showShort from com.melralin.main.util. That drops the separate error styling for the "服务器出错了！" case, which I accept for consistency. AppVersionUtil stays on the library package because it isn't part of this consolidation.

Wherever this fragment unregisters updateListener, the call has to switch to the new bus's removal method. A leftover old-bus unregister would leak the listener. A test should post on "update_user_info" and check that requestUserInfo runs, and check that nothing arrives after the fragment is destroyed.